When auto-login at startup gets a reply whose "patientInfo" is JSON null, or a reply that cannot be parsed, the app just logs the error and stays stuck on the start screen. A null patientInfo should count as "no patient info", and unreadable replies should send the user to login.

In the startup handler, the check `detailJson.get("patientInfo") != null` never catches a JSON null. org.json gives back its `JSONObject.NULL` sentinel, not a Java null, so the code then runs `new JSONObject("null")`. That throws a `JSONException`, and the catch block only prints the stack trace, so no activity is ever started. I replace the check with `!detailJson.isNull("patientInfo")`, which is true only when the key holds a real value. `myInfo` then keeps whatever it held before, which matches how `LoginActivity` and `FastLoginActivity` are being changed to treat the field. There, the `has()` guard is dropped because `isNull` already covers a missing key; here the outer `has()` can stay.

Other parse failures, such as a missing "status" or "doctorId", still end up in the catch. Instead of leaving the user stranded, I start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I do not clear the saved credentials, so the next launch tries again. Tests should check that a null patientInfo still reaches the normal `startActivity` at the end of the try, and that a malformed reply opens the login screen.